Trimming a CaretString puts the caret in the wrong place. It gets counted from the end of the original string, so it can land at an unrelated position or fall outside the trimmed text. After trimming, the caret should stay where the user placed it relative to the text that remains.

Right now trim() sets the new caret to string.length minus caretPosition. That measures distance from the end of the original string, not a position in the trimmed one. The comment even notes that a caret of 2 in a 5-character string becomes 3, which only shows the bug. The result ignores how much leading whitespace was removed. If there is trailing whitespace, the value can also go past newString.length. The correct shift is the count of leading whitespace dropped. I can get that as string.length minus string.trimStart().length, which matches what trim() removes from the front.

Subtracting that count alone can still go out of range. A caret inside the leading whitespace would turn negative, and one in the trailing whitespace would exceed the trimmed length. So I clamp the result to the range 0 to newString.length. caretGravity passes through unchanged, and I will fix the misleading comment too.

Tests should cover:
- a caret in the middle of padded text moving back by exactly the leading count
- a caret inside the leading spaces landing at 0
- a caret in the trailing spaces landing at the end
- a string with no whitespace keeping its caret